The ad manager classes are hard to read and maintain because they refer to the activity type, the Kotlin function types, the unit value and the null-check helpers through short names whose meaning is unclear (j, k, l, r_2, t.u.b.a and similar). Anyone reading the rewarded and interstitial managers has to guess what each type is. I want these classes, the controller interfaces and the small lambda classes they work with to use the standard, recognisable AndroidX and Kotlin names, with no change to how ads load, retry, show or report results.

Today RewardedAdManager holds an activity typed as j, checks its arguments with k.e and k.c, and takes callbacks typed as l and t.u.b.a. It returns o_2.a from its result lambda and gets the coroutine scope through r_2.a. Going by how they are used, j is the app-compat activity, k.e and k.c are the Kotlin parameter and value null checks, l and t.u.b.a are the one- and zero-argument function types, and r_2.a returns the lifecycle scope. None of that shows in the names, and a reader has to work it out at every call site.

I am keeping this a pure renaming. The activity fields and constructor parameters in RewardedAdManager and RewardedAdWrapper become AppCompatActivity. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument-name strings, so a failed check still names "activity", "adUnitId", "ad" or "<set-?>". The callback parameters of show become Function1 and Function0, the ResultHandler base becomes kotlin.jvm.internal.Lambda, its return becomes Unit.INSTANCE, and the scope lookup becomes LifecycleOwnerKt.a. I could wrap things in new helper types or rewrite the local classes as Kotlin lambdas, but that changes structure and makes the review harder. A one-to-one swap is easy to check by eye.

The control flow stays as it is. A negative autoShowLag still throws IllegalArgumentException with "Param waitMillis should be 0 or equal", and 0 is still accepted. When there is no ready wrapper, onFailedCallback still runs. ResultHandler still reloads before it calls the caller's listener, and the listener is still skipped when it is null. The wrapper's retry logic in onAdFailedToLoad keeps decrementing retriesLeft and starts another load with a fresh request from AdManager.buildAdRequest. onAdLoaded still stores the ad and sets LOADED.

Some references stay as they are in this pass. The generic argument o_2 is still used in the Function types, the invocation names b and c are unchanged, and q.g.b.f.a.M1 still launches the task. ResultHandler still says "implements l" after its import goes away. That and the remaining o_2 uses need a look so the file still resolves. I am not trying to rename those members here.

The interfaces have to move in step, otherwise the overrides stop matching. RewardedController.show and InterstitialController.show and whenLoaded take the same Function1 and Function0 types. InterstitialAdManager gets the same AppCompatActivity and Intrinsics treatment, and its DismissAction becomes a Lambda implementing Function0. The standalone lambda classes that share the same base type and unit value also change: IgnoreStringLambda, LaunchPadCoroutineAction and LoadFileCallback. The KProperty array type for PadFragment.delegateProperties goes with them. Any other caller still passing the old types probably needs the same pass.

Tests should pin the behaviour so the rename cannot hide a regression. Calling show with a negative lag throws before any callback runs, and a lag of 0 does not throw. With no loaded wrapper, onFailedCallback fires once. With autoReload on, a result triggers a preload before the listener sees the boolean. With a null listener, nothing breaks. Passing null for activity or adUnitId to either constructor fails and names that parameter. Three consecutive load failures leave the wrapper retrying, and a fourth sets FAILED.